Broadcast events are fired with bare integer codes such as 118 for an SMS code, and the same pattern appears across the managers. Nobody can tell what an event means or who listens for it, and a mistyped number fails silently. Every call site should name its event instead.

Right now SmsBroadcastReceiver calls DataRepository.getInstance().updateBroadCastEvent(118, numberCode) once it has a verification code. The same pattern shows up in UserManager, ProductManager, NotificationManager, IOTDeviceProvisioningManager and ZelioBLEManager, with literals like 33, 131, 38, 321 and 250. Each sender and each observer has to agree on a magic number by hand. That is fragile, and it makes tracing an event impossible without grepping for digits. The constants already live in EventCenter in the livedata package, so I refer to them from there, which here means EventCenter.SMS_CODE_RECEIVE. I am not adding a second enum or another place to define them.

The constant must resolve to the same value, 118, or the SMS-code listeners stop firing. It is probably worth a look at how EventCenter defines it and which observers use it. Behaviour stays the same: the try/catch for NumberFormatException and the log line are unchanged. A test should check that receiving an SMS still publishes the code under the SMS_CODE_RECEIVE event.